Login fails badly when things go wrong. If the Facebook profile request returns nothing, the app can crash instead of treating it as having no email. If the sign-in call gets an unsuccessful server response, the sign-in button stays dead and the user cannot retry. One other failure path hides the spinner but shows no message at all. Users should always see an error and be able to try again.

In the Facebook callback, the code reads email and name fields off the returned object and catches only JSONException, blanking email and firstname. A failed graph request probably hands back a null object, so the first field access throws NullPointerException. That escapes the catch and crashes the activity. I will catch NullPointerException in the same block so a missing object takes the same "no email" path. A separate null check is the other option, but the existing fallback already does what is wanted.

In the sign-in onResponse, the unsuccessful branch logs the code and toasts error_msg but never calls signInBtn.setClickable(true). The button was probably disabled when the request started, so I re-enable it there. A later branch hides avi and then stays silent. I will add the same error_msg toast there. A test should make verify_reg_pin_v1 fail, tap btnSignIn, wait for the error_msg toast, and then check that btnSignIn is clickable again.